In the large MeituApi HTTP helper class, several methods assign a value to a local variable only to return or throw it on the very next line. This happens in the text-to-image error path, in two methods that return a string read from the response's "content" field, in a method that returns its "obj" field, and in createCombinations. The extra temporaries add noise and trigger static-analysis warnings. I want these spots simplified so the code reads directly, with identical behaviour, return values and exceptions.

Each spot holds a value in a throwaway local that is used exactly once. In the text-to-image path, when root.optBoolean("status") is false, the raw response res is copied into value and then wrapped in an AppException. Elsewhere, obj.optString("obj"), jsonObject.optString("content") (in two methods) and a Gson fromJson into CreateCombinationsInfo are each stored and returned straight away. None of these locals is logged, changed or read again, so they are pure indirection. Inspection tools flag this pattern as redundant local variables.

I'll inline each expression into the throw or return. I won't rename the locals or add comments, because the simplest fix is to let the expression stand alone. The Gson case needs a little care. fromJson with a Type returns a generic T. It was previously assigned to a CreateCombinationsInfo local, and now it goes straight into the return statement. The method's declared return type should drive the same inference, so it should still compile without a cast. I'll confirm that the signature returns CreateCombinationsInfo. Evaluation order and exception behaviour don't change: optString still defaults to an empty string, and fromJson errors still land in the same catch blocks that rethrow AppException.

This is a refactor only, so no other file needs to change. It's worth a quick search for similar patterns, but I'll keep the scope to these spots. Tests should pin down that a false status in text-to-image still throws AppException carrying the full response text. They should also check that the content and obj getters return the field value, or an empty string when it is missing, and that createCombinations still deserializes the response into a populated CreateCombinationsInfo.